The v23 DPD SOAP types parse Version, Ack and boolean flags through helpers scattered across unrelated packages. These include util.XmlValueParser, xmlparse.XmlValueParser and app.util.FragmentUtils. That ties generated SOAP code to outside utility packages. All of these types should parse primitive values through one shared place in the v23 package.

In this request type, loadProperty reads Version with XmlValueParser.parseInteger and showDocumentBase64 with XmlValueParser.parseBoolean. The XmlValueParser import comes from util. Sibling classes import a same-named class from xmlparse, and others call FragmentUtils from app.util. So three different helpers do the same job. The generated classes already depend on DPDHelper for isValue, so DPDHelper is the natural home for parseInteger and parseBoolean. I'll switch the calls to DPDHelper and drop the util.XmlValueParser import. That is better than choosing one of the existing outside helpers, because it keeps the package self-contained.

DPDHelper probably needs parseInteger and parseBoolean taking an Element, if they aren't there yet. They must match the old behaviour on the text content, including case handling for booleans and whitespace. Every other v23 type using the old helpers changes the same way. A test should load elements such as Version set to 23, showDocumentBase64 set to true or false, and an element that isValue rejects, which leaves the field untouched.